When a user crops an image for the splash screen (pick target 1) in the DIY QQ theme screen, the cropped bitmap is only checked and never stored as the splash image. Cropping a splash picture should save it as the theme's splash, the same way other crop targets produce a usable result.

In onImageCropped, a pickTarget of 1 currently hands the bitmap to BitmapCheckTask. From its name that task probably just inspects the bitmap rather than persisting it. A pickTarget of 0 sets the preview background directly, and CropSaveTask also exists in the same theme package. So the splash branch is the odd one out: the user crops a splash image and nothing usable comes of it. I need to confirm what BitmapCheckTask actually does.

I want a task dedicated to saving the splash bitmap, constructed with the activity and run via execute like the others, and I will swap it in for the check task on that branch only. I am not reusing CropSaveTask, because the splash likely needs its own destination or format. I still need to check that, and whether BitmapCheckTask is used anywhere else before I drop its import. Other pickTarget values stay untouched. A test should crop with pickTarget 1 and confirm the splash file gets written. It should also check that pickTarget 0 still sets the background on diy_qq_preview_background.